The Javadoc on the playback notification test class and its test method still starts with an internal "J28:" tag. That label means nothing to readers of the test. The comments should describe the behaviour plainly, without the tag, so the test documentation reads cleanly. Other files are being cleaned up the same way.

PlayerNotificationJobTest has two Javadoc comments, one on the class and one on notificationActionsReachPlayer. Both begin with "J28:" and then describe what is tested: the notification controls the player, and its pause, play and next actions reach it. The prefix is probably a leftover job or tracking number and tells the reader nothing. I only drop the prefix and keep each sentence, capitalising its first word. The test body, annotations, shadows and the SceneSupport.playingScene call stay as they are.

Other files change with this one, so other tests probably carry similar tags. I should search the test sources for the same pattern and clean them all in one pass so the style is consistent. A test only needs to keep passing, since behaviour is unchanged. Nothing new needs to be asserted.